The loading indicator, and several other animated components, hold their animated values in a local AnimatableState type. They read it through its own accessors such as currentValue() and targetState, instead of through Compose's standard Animatable. Move these call sites onto Compose's Animatable and its usual getValue()/getTargetValue() API, so the animation code is consistent and maintainable without changing how anything looks.

In the loading indicator, a remembered value built by ComposeHelpers3.createSpacer(0.0f) is cast to AnimatableState. A launched effect keyed on the visible flag animates it. Its currentValue() then becomes the alpha passed to ColorValue2.withAlpha on the base color, and that color's alpha decides whether the clickable branch applies. I switch the cast to androidx.compose.animation.core.Animatable and read getValue() instead. The remembered slot, the changedInstance check and the effect wiring stay as they are. So the 0.0 starting alpha and the greater-than-zero visibility test behave as before, provided the remembered object really is an Animatable.

The same substitution has to happen everywhere AnimatableState is consumed, not just here. That covers the progress lambda, the home screen corner-radius animation, AnimationUpdater's graphics-layer cases, the settings container-color lerp, and AnimatedOffsetModifier. In the modifier, targetState.getValue() becomes getTargetValue(). I still need to check that createSpacer and createAnimatable actually produce an Animatable, because otherwise these casts fail at runtime. A test should pin down that the indicator is transparent, and so not clickable, while hidden, and that it reaches full alpha once it becomes visible.